Robolectric-driven app tests hang. When the app shows an endless animation such as a progress spinner, running the main looper until a condition holds never finishes, because the looper never goes idle. The tests need to run to completion even while such animations are on screen.

The Drive helper runs the main looper until a condition holds, giving up after a real-time timeout. Robolectric's Choreographer seems to deliver frame callbacks without needing the looper's clock to move. So an animation that asks for the next frame on every frame, such as an indeterminate progress spinner, keeps posting work forever and the looper is never idle. I could special-case the spinners or stop animations inside the app, but that touches production views. Pausing ShadowChoreographer and setting a 16 ms frame delay is simpler: frames then arrive only as the looper's clock advances, and the looper can go idle between them.

This has to be set before the first activity is built, so StartApp calls it ahead of building SplashActivity. A test should check that startup gets past a screen with a spinner and follows each activity that starts, with no timeout.